Uninstalling a patch through the installer does not find the revision that is already installed, because the command it runs to list the system's patches lists none. Uninstall needs to see the installed patch list. The log calls in this class should also match the two-argument logging form used elsewhere.

When `/usr/sbin/showrev` exists, the command lookup returns just that path with no options. Plain `showrev` prints general system information, not the installed patches. The uninstall code searches that output for the revision, so the search probably never matches. The simplest fix is to return the command with `-p`, which makes it list installed patches. I'll leave a comment saying why the flag is there. That stays in the one place that builds the command string, so no caller has to change. Callers that run the command should be fine, provided the command runner splits on whitespace. It runs without a shell: `ExecCmd` has to feed its input file as a stream instead of writing `<` into the command. I still need to check any caller that treats the result as a bare file path, for example one that tests whether the file exists.

The two `writeToLog` calls after the patch result pass `state` as a first argument. `ExecCmd` already calls the two-argument `writeToLog(logfile, message)`, so I'll drop `state` here and keep the message text the same. A test should check that the command for the showrev case is `/usr/sbin/showrev -p`. It should also check that uninstall then finds a revision that appears in that output.